The ticket search in the parking screen misbehaves in two ways. When the user searches again before the last search has answered, the older search's page can arrive late and be added to the results. When the login token has expired and the silent re-login fails, the search never reports anything, so the screen waits forever. If a resent request gets 401 again, it can keep looping through re-login. Searches should report only the newest result, and every expired-session failure should reach the user as an error.

Right now `searchTicket` builds a new Call and hands it to `processApi` without keeping it. Nothing stops an earlier search from finishing afterwards, and its `onSuccess` goes to the same `parkingCallback`. Callbacks carry no reqCode, so the screen cannot tell a stale page from a fresh one. On 401, `processApi` calls `refreshToken`. That in turn calls `refreshTokenSuccess` only on a good login. A refused login or a failed connection ends silently. A resent request that gets 401 again simply refreshes again.

I will keep the in-flight search in a field and cancel it when a new search starts. Filtering stale answers in the callback would need a reqCode or sequence number that this callback does not carry. Cancelling also saves the network work. A cancelled call lands in `onFailure`, so there I have to check `call.isCanceled()` and return without reporting, or every superseded search would show "API_FAIL". For the token side, `BaseService` gains a hook for refresh errors and a set of resent codes. I override the hook here to pass the message to `onError`, and I drop the code from the set on any non-401 answer and on failure. That way a second 401 on a resent call becomes an error instead of another re-login. The same pattern goes into the home, statistics and road services.

Tests should cover four cases. Two quick searches yield only the second one's result and no error. A failed re-login reaches `onError`. A resent search that gets 401 twice reports an error once. A plain transport failure still reports "API_FAIL".